In the share utility, the static field that holds the image downloaded for QQ sharing is named bitmap1, and the download task's parameter is named arg0. Neither name says what it holds, so readers have to trace the code to see what it is. Give both descriptive names, with no change in behaviour.

At present GetBitMapAsyncTask runs getHttpBitmap on the first string passed to execute and, in onPostExecute, stores the result in the public static field bitmap1. It then calls myShare for SHARE_MEDIA.QQ. The doc comment and the inline comments describe this flow, but the names carry no meaning: "bitmap1" suggests a numbered series, and "arg0" hides that the varargs are URLs. I am renaming the field to downloadedBitmap and the parameter to urls, and updating the class doc comment that mentions the field. The simpler fix of only adding comments would leave every use site unclear.

This is a pure rename. The null result is still stored, and myShare is still called with the same arguments, so behaviour does not change. The field is public static, so any code that reads bitmap1, probably inside myShare or elsewhere in the project, needs a look and must be updated too, or the build breaks. A test only needs to pin down that after onPostExecute the downloaded bitmap, or null, lands in downloadedBitmap and the QQ share is still triggered.